The blob video screen leaks resources and misbehaves after certain events. Every time the screen is opened, it leaves its progress-polling background thread running after the activity is destroyed. The file descriptor opened for the video asset is never closed. If the media server dies, the player is replaced with an empty, unconfigured one, so playback cannot recover. If audio focus is refused when playback would start, a later user seek can start playback unexpectedly. The screen should clean up after itself, recover from a media server death, and start playback only when intended.

In onCreate a HandlerThread is started and `handler` is bound to its looper, so `progressTask` never runs on the UI thread. Nothing ever quits that looper. Each visit to the screen therefore strands one more background thread. The natural end of the activity's life is onDestroy, so I'll override it, call super, and then quit `handler.getLooper()`. onStop already releases the player, and onRestart rebuilds it, so the thread has to outlive those calls. Quitting in onStop would break the restart path. I'll also update the comment where the thread is created to say onDestroy quits it.

In prepareMediaPlayer, the AssetFileDescriptor from `bookStorage.openAssetDescriptor` is only used to feed `setDataSource` and is then dropped without being closed. The player probably takes its own reference to the descriptor during that call, so the asset descriptor can be closed as soon as the call returns. A try-with-resources around the open does that and keeps the existing IOException handling. I still need to check that the project's minimum API level treats AssetFileDescriptor as closeable.

The error listener handles `what == 100` (media server died) by releasing the player and assigning a bare `new MediaPlayer()`. That player has no listeners, no data source and is never prepared, so the screen is stuck. The method that sets all of that up already exists, so the handler should call prepareMediaPlayer after releasePlayer. I'll extend its doc comment to mention this third caller.

The seek-complete listener set before playback only removes itself inside the branch where audio focus is granted. When focus is refused, the listener stays attached, and any later seek, such as the user scrubbing through the controller, would fire it again and might call `mp.start()`. Moving the removal outside the focus check makes it one-shot either way. The comment above it needs to describe the new behaviour.

For tests, the existing close-button test can drive the controller through pause, stop and destroy. It then takes the thread behind `video.handler`'s looper, joins it with a timeout, and asserts it is no longer alive. That pins down the thread cleanup. The media-server recovery and the seek listener are harder to exercise under the shadows and probably deserve separate checks if the shadow player allows injecting errors.